The TLS 1.x HTTPS client misreads several ordinary server responses. A lower-case content-length header is ignored, so the body comes back empty. A UTF-8 character that falls across a read boundary turns into garbage. A response with no length that ends by closing the connection loses its body. A connection that closes before the headers are complete fails with an unhelpful null error instead of saying what happened. Callers such as call2 need the exact body text and readable failures from standards-compliant servers. Without that, integrations with any server that writes headers in lower case break silently.

The client reads the response one byte at a time until the blank line that ends the headers. It hands them to processHeaders, which builds a plain TreeMap. Each header name is the text before the first colon, and the value starts two characters after it. So the code assumes exactly one space after the colon. The map is case-sensitive, so lookups for "Content-Length" and "Connection" miss a server that sends "content-length". The fix is to build the map with String.CASE_INSENSITIVE_ORDER and to take the value as everything after the colon, trimmed. That handles both casing and spacing in one place. Normalizing names at each call site would leave every other lookup exposed.

When Content-Length is missing, the body length defaults to 0, and a response delimited by closing the connection is thrown away. When the header is absent and Connection is "close", I use Integer.MAX_VALUE as the limit. The existing loops already stop on end of stream, so reading until the server closes comes for free. With no length and no "close", the length stays 0. That is not fully correct for every HTTP/1.0 case, but it avoids blocking on a keep-alive socket.

In the method that builds a String result, each 512-byte chunk is decoded with new String(..., "UTF-8") and appended to a StringBuffer. Both the chunked path and the fixed-length path do this. A multibyte sequence split across two reads decodes as replacement characters. Decoding per chunk with a stateful decoder would also work, but collecting raw bytes in a ByteArrayOutputStream and decoding once is simpler. It also matches what the first method already does with bos. The final decode has to come after the try/catch, so a partial body read before an exception is still returned. The content StringBuffer can stay, just filled once.

In the first method, if the stream ends before the header terminator, headersRetorno stays null, and the status lookup fails with a NullPointerException. A clear IOException naming the host is more useful to callers. In the String method, errors are already caught and printed, so I leave that path's behaviour alone apart from the decoding.

A test should start a local TLS server on 127.0.0.2:443 using the test PKI and call HTTPSClient.call2. The server should send lower-case content-type and content-length headers. The body should be 511 ASCII bytes followed by "ção", so the two-byte "ç" straddles the 512-byte read boundary. Asserting that r[0] equals the original string exactly covers both the header-case fix and the decoding fix. The test should skip itself if port 443 cannot be bound.